Comparing version strings goes wrong when a component has more than one digit. For example, "1.2.10" against "1.3.0" says the first is the newer version, when "1.3.0" is plainly newer. Any code that decides whether an update is available can be misled by this. Versions should be compared part by part from the left, and the first part that differs should decide the result. Short cases that already work, such as "1.2.3" against "1.2.4", "2" against "1" and "3" against "3", must keep giving the same answers.

Right now compareVersion checks both strings with checkVersionPattern. It then strips out the dots and parses what is left as one integer. "1.2.3" becomes 123 and "1.2.4" becomes 124, which works. But "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the method returns UNDER_VERSION instead of UPPER_VESION. Joining the digits loses the place value of each part. A long enough string of digits could probably also overflow Integer.parseInt.

I will split each string on the dot and walk the parts by index up to the longer array's length, parsing each part as an int. The loop stops as soon as ret is no longer EQUAL_VERSION, so the leftmost part that differs decides. Where one version has fewer parts, the missing part counts as 0, so "3" and "3.0.0" come out equal rather than being read as 3 and 300. I keep the existing less-than, greater-than and equal branches inside the loop so the return constants mean the same thing. I considered padding each part to a fixed width and comparing strings, but parsing each part as an integer is simpler and has no width limit. The log line will now print the original version strings, since there is no single joined string any more.

The NOT_DETERMIND path for invalid input does not change, and splitting only happens after the pattern check passes. The test should keep the existing cases and add "1.2.10" against "1.3.0", expecting UPPER_VESION. That case is the one that fails today.